The address number list on the CRM customer query VO does not serialize as a JSON array. The whole `addrNos` list is written as one string instead of a list of id strings, so clients cannot read it as an array and the JSON does not read back into a `List<Long>`. Each id should go out as its own string element, so large ids keep their precision, and the JSON should read back to the same list.

`addrNos` in `CrmCustQueryParamVO` is a `List<Long>` annotated with `@JsonSerialize(using = ToStringSerializer.class)`. That applies the serializer to the list value itself, so Jackson calls `toString()` on the `List` and emits something like "[1, 12345678901234567]" as a single string. The intent was clearly per-id stringification, the same way single Long ids are written as strings to avoid JavaScript number precision loss. Switching the annotation to `contentUsing` applies `ToStringSerializer` to each element and keeps the array shape. On input, Jackson should coerce each quoted number back into a Long, so no custom deserializer should be needed. Other `List<Long>` fields in the project may carry the same misuse and still need a look.

I'll extend the existing serialization test, which already has a `mapper`, and update its class comment to cover Long ids. The test sets the list to 1 and 12345678901234567, a value beyond the 2^53 double limit. It asserts the JSON contains `"addrNos":["1","12345678901234567"]`. It also reads that JSON back into `CrmCustQueryParamVO` and checks the list is equal, so both the element-wise string output and the round trip are pinned down.